The sentiment card view no longer fits the model and view helpers it relies on. The symbol key state is used as a plain, non-generic type elsewhere. The statement's row count is now carried in the statement's `productId`. The statement group's ratio is carried in its `amount`. The helpers for setting visibility and text on several views at once go by new names. Because of this, the card's refresh code falls out of step with the rest of the chart module. The card should build and render exactly as before against the current model: same chart sizing, same header behaviour.

The refresh method fills two areas. First it fills the chart. When `model.indicators` is present, it compares `chart.sentimentId` with the sentiment fragment's `symbolId`. If the symbol changed, it sets `unitHeight` to two thirds of the selected statement's row count, rounded. It sets `total` to one sixth of the current statement's row count, rounded. It takes `currentValue` from the group's ratio, falling back to a computed value when that ratio is null. It sets `barMargin` from the latest statement's row count cast to int, then invalidates the chart. Second, it fills the title area. With a candle set it shows the subtitle, icon and timestamp title and makes the arrow and icon visible. Without one it blanks both texts and makes the arrow and icon INVISIBLE, so the layout keeps its space.

The card is out of date with the classes it reads. `SentimentLoadTask` already casts the fragment to a raw `SymbolKeyState`, so I drop the wildcard generic in both casts here. The load task checks `statement.productId > 0` before fetching positions. That fits `productId` being the field that now holds what this card calls the row count. I read that value in all three places that used `rowCount` and keep the same arithmetic. The group's ratio is now read from `indicators.amount`. The multi-view helpers are called through `ViewUtils.setVisibilityAll` and `ViewUtils.setAllTextsIfChanged`.

I keep this a mechanical rename and change no logic. A row count stored under a field called `productId` reads oddly. Rather than add a local alias or a new accessor on the model, I reword the inline comments to say that `productId` is the row count. The worked examples stay: 10 gives 7 for the unit height and 30 gives 5 for the total. That keeps the intent readable without touching model classes owned by other code. I leave the `Short.MIN_VALUE` first-refresh behaviour and the null-settleGroup handling in the title branch as they are.

The edge cases must come out the same after the renames. A null selected statement still yields a `unitHeight` of 0. A null current statement still yields a `total` of 0. A null latest statement still yields a `barMargin` of 0. A null `amount` still takes the fallback path that derives the ratio from the current statement. The `(int)` cast on `productId` for `barMargin` depends on the field's numeric type, so I need to confirm it still compiles and truncates as intended. I also need to check that the renamed `ViewUtils` methods keep the argument order: visibility first, then varargs views; and for text, tag, then text, then views.

A test should pin down the sizing. Statements with `productId` 10 and 30 should give `unitHeight` 7 and `total` 5. `barMargin` should equal the `productId`. Null statements should give zeros. When `amount` is set it should become `currentValue` unchanged. For the header, both the arrow and the icon should be VISIBLE when a candle set resolves. Otherwise both should be INVISIBLE, not GONE, and the title and subtitle should show empty text.